The BlackActivity show invoker, like its sibling invokers, is written against unclear short names: a base class `aw.a_2`, a method `d`, a field `a_5` and a cast to `yv.a_2`. Readers cannot tell that it is an AspectJ around-closure forwarding a join point. It should be expressed in terms of the real AspectJ runtime types, so its purpose is readable and maintainable.

BlackActivityShowInvoker takes an Object array in its constructor and passes it to super. Its `d` method ignores its own argument and reads slots 0, 1 and 2 of `a_5`, casting them to BlackActivity, Bundle and `yv.a_2`. It then calls `BlackActivity.onCreateBody` and returns null. That is the shape of AspectJ's AroundClosure, with `run`, a `state` array and a JoinPoint. So I base the class on `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 2 to `org.aspectj.lang.JoinPoint`. Keeping a local alias for the unclear names would only hide the mismatch.

This only compiles if `BlackActivity.onCreateBody` already takes a JoinPoint as its third parameter. I still need to check that, and the same goes for the sibling invokers (hide, dismiss, BaseActivity, HCBaseActivity, GalaxyHybridActivity), which get the same treatment. Some comments in those siblings still say `yv.a_2` and need updating. A test should check that `run` forwards slots 0–2 in order and returns null. It should also check that a wrongly typed slot still fails with ClassCastException.